After a successful pick-up, InStockActivity posts a refresh event whose tag string embeds a real production host. That address should not live in the source. The tag needs to name a neutral placeholder host while still refreshing the previous screen before the activity finishes.

In both success callbacks, InStockActivity shows "操作成功", posts a MessageEvent tagged with a full pickingUp URL plus "刷新", then calls finish(). The comment says listeners match this exact tag string. That makes the string a key, not a request address. So I can swap the live host for a placeholder without changing any network call here. The only thing it affects is which subscribers react.

The catch is that subscribers compare the whole string. Any receiver elsewhere that still holds the old host would stop matching, and the previous screen would quietly stop reloading. I need to search the project for other uses of this tag and change them the same way. Pulling the tag into a shared constant might be cleaner, but for now I'm only changing the host, so both posts stay identical. A test should check that a pick-up success still triggers the refresh on the previous screen.